The fragment view-binding classes, including the one for WakuangFragment, look up their views through an unclear helper, `b.a` in `butterknife.a.b`, instead of ButterKnife's normal required-view lookup. The calls are hard to read and probably do not match the ButterKnife API the project builds against. Every binding should use the standard, readable lookup while binding the same views as before.

Right now the WakuangFragment_ViewBinding constructor binds five fields, recyleView, nameTv, numTv, timeTv and refreshLayout, by calling `b.a(source, id, description, type)`, imported from `butterknife.a.b`. Other binding classes use the same helper, and a few call `Utils.a` instead. Neither name says what the call does, and I doubt either resolves to a public member of the ButterKnife library, so the bindings are probably fragile at compile time. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, a quoted field description and the expected class. I can swap the call and the import without touching the arguments. Writing my own lookup in each class would only repeat what the library already does.

The ids, the "field '…'" descriptions and the class arguments all stay the same, so each field still gets the same view with the same type. Every sibling binding needs the same fix, both the `b.a` ones and the `Utils.a` ones, and I'll search for any I have missed. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with an error naming the field.